When the timetable screen opens, the tab picked at startup is highlighted, but once the timetable data arrives the pager shows the first page instead. Users see the wrong day's schedule. The pager should open on the page matching the selected tab.

In TimeTable, onCreate selects a tab before the pager has an adapter, so the pager has no page to move to at that point. Later, refreshReceiver handles the "viewTimeTable" broadcast by calling viewPager.setAdapter(pagerAdapter). That resets the pager to its first item, while tabLayout keeps the earlier selection. Tab and page then disagree.

The direct fix is to call viewPager.setCurrentItem(tabLayout.getSelectedTabPosition()) right after setting the adapter, so the tab remains the single source of truth. I don't want to re-select the tab instead, because that would probably go through the activity's OnTabSelectedListener callbacks. Edge cases: if no tab is selected, getSelectedTabPosition returns -1. Setting the adapter again on a later broadcast must also keep the current tab's page.

Separately, I'm registering the receiver with plain registerReceiver and dropping the ContextCompat import. I still need to confirm that the unflagged call is accepted on the project's target SDK. A test should send the broadcast with a non-first tab selected and check that the pager's current item matches.